Every image-save failure handler wraps its "图片打开失败" toast in its own hop to the main thread. Some use a main-looper Handler and some use runOnUiThread. Toasts should be callable from any thread, so callers can report a failure directly without having to remember the hop.

In PackageBaoHuoAdapter, the image save runs off the main thread. Its catch block builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls ToastUtil.showToast(mContext, "图片打开失败"). Most of the other adapters and activities do the same thing with runOnUiThread. Each copy is boilerplate, and any new caller that forgets it would touch the Toast from a worker thread. I'd rather fix this once in ToastUtil. Its private show method checks whether Looper.myLooper() is the main looper, and if not it posts itself to a main-looper Handler. The parameters become final so the Runnable can capture them.

This file then calls showToast straight from the catch, and the Handler and Looper imports go away. The null-context check still returns early before any posting. A test should call showToast from a background thread and confirm the toast appears on the main thread without throwing.